After reloading an examine record that no longer has gene detection, the examine screen still keeps the gene mutations text and gene id from the previous load. Opening the editor then passes those old values along. The editor should get empty mutations and no gene id, so old data is not resubmitted.

In ExamineFragment, the fields geneTbId, geneJcId, projectId and examineId hold values from the last loaded record and go to the editor unchanged. When a record has gene detection, fg_mycaseExamine_tv_tubian is set only if geneMutations is non-empty. When there is no detection, the view is only hidden. So both the hidden TextView's text and geneTbId keep whatever the earlier load put there. The editor is probably filled from that text ("tubian") and from geneTbId, which means stale mutations leak through. Hiding a view clears nothing.

I'll clear the tubian text in both the empty-mutations case and the no-detection case, and set geneTbId to null when there is no detection. I'll update the field comment to match. Resetting at the point of use is simpler than clearing every field at the start of each load. The test should reload with IsGeneDetection false and then check that the editor intent has "tubian" as an empty string and "geneTbId" as null.